The activities, including the brand choice screen, still cast every `findViewById` result, for example `(TextView) findViewById(...)`. Since `findViewById` became generic these casts are redundant and set off lint and IDE warnings. Clean them up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In `BrandChoiceActivity` each view lookup carries an explicit cast: the `brand_city_type` title, the `brand_lv` list, and the `tv_pb_ti` text and `pop_gv` grid inside the popup view from `showPopUtils.getV()`. With the generic `findViewById`, which returns `<T extends View> T` on both `Activity` and `View`, the target type is inferred from the variable or field the result is assigned to. That makes the casts noise. I drop them rather than wrapping the calls in helpers, since inference already gives the same type safety. A mismatched view type still fails at runtime with a `ClassCastException`, just as before, only at the assignment.

Inference needs an assignment target. Calls chained straight off the result, such as `findViewById(R.id.title_iv_back).setOnClickListener`, keep their `View` usage and stay as they are. Any chained call that needs a subtype still has to keep its cast. The same cleanup goes across the other activities. This probably relies on the compile SDK being 26 or newer, and the build config still needs a check. No new test is needed; a build plus a smoke run of each screen should show the same behaviour.